The diagnostic center screen has several rough edges. Log file names take their timestamp from the phone's local time zone, so names from different devices or regions don't line up. They should use UTC. The poll value text is much larger than the dimension resource intends on high-density screens. Opening the fragment before the device has reported its name can break label setup. If writing a recording log fails partway through, the UI stays in "recording" mode: the checkbox stays checked, the screen stays awake, and the clear button keeps its recording label. All of this should behave sensibly.

Four separate issues sit in this fragment. First, createLogFileName builds its timestamp from Calendar.getInstance(), which uses the device's default zone. Log files are shared and compared across devices, so I want the timestamp in UTC. Passing TimeZone.getTimeZone("UTC") to getInstance is the smallest fix, and the field extraction that follows stays the same. Second, the poll TextView gets its size from j().getDimension(R.dimen.text_size_poll). That call returns pixels, but the single-argument setTextSize treats its value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's meaning and avoids rewriting the dimen or dividing by density by hand.

Third, the view setup calls refreshLabels(rootView) right away. When the fragment is created before the device's properties arrive, "DEVICE_NAME" is probably missing from connection.deviceProperties, and refreshLabels probably dereferences it. I'll skip the call when that key is null instead of adding defensive checks inside refreshLabels. That assumes labels get refreshed again once properties are populated, which I still need to check. It's also worth a look whether createLogFileName has the same exposure through "TAGNAME".

Fourth, when the log write throws IOException, the catch block only prints and logs "failed". Recording state stays alive, so recordRequested keeps driving writes, recordCheck stays checked, FLAG_KEEP_SCREEN_ON stays set on the activity window, and the Clear_Data button keeps whatever text recording gave it. I'll undo each of those in the catch and set the button text back to "CLEAR DATA". I'm resetting inline rather than pulling out a helper so this change stays contained. If a stop-recording path already exists elsewhere, it would be better to reuse it. That needs a look, because the inline reset could drift from it. The reset must also run on the UI thread. This code sits inside a case of what looks like a handler, but I should confirm that.

For testing, I want to check four things. A generated file name should reflect UTC hours regardless of the default zone. The poll text's pixel size should equal the dimension value. Building the view with no DEVICE_NAME should not crash. A forced IOException during recording should leave the checkbox unchecked, the keep-screen-on flag cleared, and the button reading "CLEAR DATA".